Several Robolectric tests each carry their own copy of a loop that pulls requests off the mock web server until one matches a given path. The new task-download test needs the same thing. The loop should live in one place that every test subclass can use, so the copies stop drifting apart.

StartTest has a private helper that calls server.takeRequest(3, TimeUnit.SECONDS) repeatedly, skipping requests until the path matches. ScratchCardTest inlines the same loop twice: once with a 1-second wait for "/guaka/gold" and once with 3 seconds for "/log/ad". The new TaskActivityTest also needs the "/task/state" request from among the others. I'll move StartTest's version into AppTestBase as a protected next(path) with a javadoc line, then delete the private copy and the inline loops. I considered a dispatcher-side record keyed by path, but the recorded queue is already there and order-preserving, so a shared helper is the smallest step.

This standardises on the 3-second wait, which lengthens the gold wait in ScratchCardTest. Timeouts probably still need care: if no matching request arrives, takeRequest returns null and the loop fails with a NullPointerException rather than a clear assertion. The unused RecordedRequest imports leave both subclasses, and the TimeUnit import leaves ScratchCardTest. AppTestBase needs the TimeUnit import.